The home screen tests stop short of several things users actually see. The today's-videos test opens a video but never checks that the row shows its length. Nothing covers the top and bottom banners at all, or the operation card on the third page and where it leads. I want the home tests to prove three things: the first video row shows its duration as "05:00"; both banners end up showing a picture; and tapping the operation card opens the operation screen with a content address that really answers with HTTP 200. A blank banner or a dead operation page is a visible breakage, and today no test would notice it.

Today the recommended-videos test in HomeTest waits until the list's adapter holds one item. It then builds the row with getView(0, null, list), clicks it, and checks that the next started activity is VideoDetailActivity with the expected video_url. The row is only something to click. Its content is never read, so a broken duration format would pass unnoticed. I'll keep the row in a variable, assert that R.id.video_duration reads "05:00", and then click the same row. That checks the rendered text the user sees, not just the data in the adapter, and the click keeps its navigation check.

For the banners, the difficulty is timing. Picasso does not set the drawable as soon as the bitmap arrives. It batches finished loads and delivers them a little later on the main looper. If I wait without moving the clock, image_top_banner and image_bottom_banner probably never get a drawable. So inside TestSupport.waitUntil I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking that both getDrawable() results are non-null. A short step repeated by the wait loop seems better than one large idle. It doesn't guess Picasso's exact delay, and it still ends as soon as both pictures are in. This relies on the stub server serving the banner images, which still needs a look on the server side.

The operation card sits on the third page of the pager, so I call setCurrentItem(2) on the ViewPager R.id.view_pager. That page's view may be inflated lazily. Until it is, findViewById(R.id.rl_operations) can return null, or the card can still be hidden while its data loads. The wait therefore checks for a non-null card whose visibility is View.VISIBLE, and only then performs the click. After the click I check that the started intent targets OperationActivity.

Checking that the content_url extra exists is too weak, because a wrong path would still be a non-empty string. So I open it with HttpURLConnection and require response code 200. That ties the card to a page the server really serves. It needs java.net imports, plus Looper, ViewPager, View, ImageView, OperationActivity and java.time.Duration. The class comment should also mention banners and operation among the jobs it covers.

What the tests should pin down: the row's duration text is exactly "05:00"; both banner ImageViews get a drawable once the clock has advanced; the card is visible on page index 2; clicking it starts OperationActivity; and its content_url returns 200. The existing assertion on VideoDetailActivity and the video_url stays as it is.